The hospital lookup screen's helper classes, and the Home activity, use meaningless parameter and local names such as paramTumorHospital, paramArrayOfString, paramArrayList and localHashMap. The code is hard to read and review because nothing says what a value holds. Give these parameters and locals descriptive names that match their roles, and leave behaviour exactly as it is.

CityLoadTask takes the owning TumorHospital in its constructor, parses the selected group index from the first string argument in loadCities, looks up that province's name and asks userManager for its city list. onCitiesLoaded hides listLayout, and when the list is non-empty it hides emptyLayout, replaces that group's children with the result and notifies expandableAdapter. None of this needs to change. Only the names do: the constructor argument becomes hospital, the string array becomes params, and the loaded list becomes cities. Because the constructor argument now has the same name as the field, the assignment must keep the explicit this.hospital so the field really gets set. I am applying the same kind of renaming to ProvinceLoadTask, HospitalChildClickListener and Home, for example requestCode, resultCode and data in onActivityResult, and savedInstanceState in onCreate.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The inner check that uses || is redundant after the outer && check. It deserves its own look, and I am not mixing a logic change into this rename. The build must still compile. A test should confirm that selecting a province still loads its cities into the right group and that tapping a city still opens the hospital list with the province and city filled in.